Checkout has several faults that together make orders unreliable. When the availability check reports a shortage or a price change, the cart is updated with the wrong values. The minus button removes the whole line instead of one unit. Choosing or refreshing an address actually deletes it from the account. Asking whether cash on delivery is available crashes before the order options arrive. The totals crash, or come out with the wrong sign, depending on what order the results arrive in. The saved order also lacks the chosen address. Checkout should do what each step promises.

Start with the availability results in the cart-issue loop. NOT_ENOUGH_QTY passes `cartIssue.getNewPrice()` into `updateCartItemMaxQuantity`. PRICE_CHANGED tests `getQuantityLimit()` and writes that into `updateCartItemPrice`. The two fields are swapped. The argument order is also item id first, while the repository methods probably take the value first and the id second. I'll pass `getQuantityLimit()` and `getNewPrice()` in the right branches, value then id, and make the price null-check look at the new price so the documented rule holds: with no new price, the item is dropped. I still need to confirm the repository signatures.

`fetchAddress(int id)` is the worst fault. It sets the cart status to PROCESSING and calls `accountRepository.deleteAddress`. The address fragment calls it every time the address list reloads, to take the chosen address again from the fresh list, so every refresh deletes the user's selection. I'll make it do what its name says: look through `getAddresses().getValue()`, return early if that is null, and call `selectAddress` on the entry with the matching id. Nothing in this method then goes through the repository or the cart status. The fragment shows its loading indicator from the cart status, so its behaviour during reloads still needs a look.

`decreaseCartItem` always calls `repository.decreaseItem(id)`, which probably removes the line. I'll find the line in `cartItemsLive`. If its quantity is above 1, I'll call the two-argument `decreaseItem(productId, quantity - 1)`, the same call the product detail screen uses. Only the last unit falls through to removing the line.

Totals break in two ways. `cartTotal` and `discount` start as null. `applyCartTotal` computes `discount - cartTotal`, which throws unless `applyDiscount` ran first, and even then the sign is reversed. I'll start both fields at 0. Then I'll have `applyCartTotal` work out the discount itself: the cart's own sum of price times quantity over `cartItems`, minus the checked total. It hands both values to `applyDiscount`, so the totals go through one path. With that, the note in `recalculateTotals` that cartTotal must already be set is no longer true and goes away. `isCodAvailable` compares an Integer that may be null, so I'll use `Integer.valueOf(1).equals(codStatus)`, which gives false until the options arrive.

The order is built with the delivery id where the address belongs and `codStatus` where the delivery id belongs. I'll pass `getSelectedAddress().getValue().getId()` ahead of the delivery id, drop `codStatus`, and keep the delivery id, discount code and gateway. The `Order` constructor has to match that parameter order, so I'll check it. The selected address must also be set before submit is possible. The address step's next button probably enforces that, but it needs a look.

Tests should check the following:
- A NOT_ENOUGH_QTY issue stores the quantity limit.
- A PRICE_CHANGED issue stores the new price, and the item is removed when the new price is null.
- Decreasing a line of 3 leaves 2, and decreasing a line of 1 removes it.
- `fetchAddress` selects the matching address and never calls `deleteAddress`.
- `isCodAvailable` returns false while `codStatus` is null.
- `applyCartTotal` alone, with no earlier discount, gives the right positive discount and does not throw.
- A saved order carries the selected address id.